The speech UI draws its icons and buttons through a helper whose names are unclear: K.Q_2.a for icons, and K.W_2.a and K.k_2 for buttons. This makes the call sites hard to read and maintain. The icons in ButtonIconContent, the microphone and back glyphs, should read as the standard Material 3 icon call. Their appearance and behaviour must not change, including the highlight tint.

In ButtonIconContent, both the microphone branch and the back branch pick a tint. The tint is the theme accent when highlightState is true, and g0.u_2.c otherwise. Each branch then passes the painter, an empty content description, iconModifier, the tint, the composer and the flags 432 and 0 to K.Q_2.a. The argument order is painter, description, modifier, tint, composer, changed, default mask. That order matches the compiled signature of Material 3's Icon. Elsewhere in the speech UI, the same helper is being swapped for IconKt.Icon, and the button helpers for ButtonKt.Button and ButtonDefaults. So here I replace the two K.Q_2.a calls with IconKt.Icon and import androidx.compose.material3.IconKt. Every argument stays the same.

I keep the existing changed and default flags rather than recomputing them. The arguments are identical, so the flags still describe them correctly. A default mask of 0 means every parameter is passed explicitly. I leave the tint logic, the replace-group keys and the skipToGroupEnd paths alone. Other classes still reference the K package, probably for other widgets. I need to check whether any K.Q_2 users remain before deciding whether the helper can go. A useful test renders each mode with highlightState both true and false. It should assert that the icon is drawn with the accent tint or the default tint, and that the modifier is still applied.